In the in-progress orders list, tapping an order always opens the sub-order detail screen. That is true even for built-in accounts, which should see the full order detail. Also, after an open action succeeds, the list only shows the server's note and keeps its old data, so it looks stale. Built-in users should land on the full detail screen, and the list should refresh after an open succeeds.

Right now the item_layout click in OrderingFragment picks between two calls to OrderSubDetailActivity.goToThisActivity. It passes the extra true flag when UserPreferences' getUserId equals the item's customer id, and omits it otherwise. No path leads to the full order detail. I'll check UserPreferences.isBuiltIn before the customer-id comparison and send built-in users to OrderDetailActivity.goToThisActivity with the item's id and status. A built-in user whose id also matches the customer therefore goes to the full detail. The existing customer/non-customer split stays unchanged for everyone else. That needs an import of OrderDetailActivity. I'm adding a branch in front rather than folding it into the id comparison, because built-in is a separate question from ownership.

Separately, onOpen only toasts getResponse_note. I'll call loadData() after the toast so the list reflects the changed order. A test should check three things: a built-in user lands on OrderDetailActivity, a non-built-in owner still gets the sub-detail with true, and a successful open triggers a reload.